The share order detail screen never shows its detail, and tapping to add rp value never confirms. The presenter calls model methods the request model no longer has. It also compares reply URLs against a different host from the one the model actually sends to. Detail and rp value replies should reach the view again.

Today `loadShareOrderDetail` calls `model.getUserSunDetail` and `submitRpValue` calls `model.updateRpValue`, but the model exposes `loadRecords(id)` for the userSun detail endpoint and `loadRecordDetail(...)` for the rpValue endpoint. Each of these puts its argument under "id" and sends it. `onSuccess` switches on `apiResponse.getUrl()`, but the case labels use an older host, so even a successful reply matches nothing. `showShareOrderDetail` and `onShareDone` are never reached. The fix is to call the existing model methods and make the case strings match the URLs the model sends. I prefer that to adding aliases back on the model, which would just duplicate the interface.

The parameter of `loadRecordDetail` is named `periodNo`, which is unclear, but its value is sent as "id", so passing the user sun code fits. Other presenters need the same host update. A test should feed a reply carrying the model's detail and rpValue URLs and check the view is called only on status "000000".